In LabelCard, the constructor parameter for the item list is named differently from the field it fills, and the changed-bits integer in invoke has a vague name. Give both meaningful names so the composable card code reads clearly, with behaviour unchanged.

LabelCard's constructor takes a parameter called itemList and stores it in the field items. In invoke, the unboxed third argument is called intValue, which says nothing about its role. It is the Compose changed bitmask that drives the skip check: when it masked with 81 equals 16 and the composer's D() returns true, R() is called instead of recomposing. The names make the skip comment harder to match to the code. I am renaming the parameter to items so it matches the field it assigns, and intValue to changedBits so it matches what the mask test reads.

This is a pure rename. The mask value, the comparison, the assignment to this.items, and the Intrinsics check on cardScope all stay exactly as they are. Since the parameter now shadows the field, the assignment has to keep the this. qualifier. No callers change, because constructor parameter names are not part of the call site. SelectableItemCard gets similar descriptive renames for its up/down enable flags. A test only needs to confirm that the skip path and the rendering behave as before.